When sharing the streak image, writing the picture to the file can fail partway. If it does, the output stream to that file is never closed, which leaks a file handle on every failed share. The stream should always be closed, whether or not the write succeeds.

Right now the share handler in TalroNixFragment opens a FileOutputStream on the fixed "my personal streak.png" in the app's external Pictures directory. It calls viewBitmap.compress as PNG, then flush and close in sequence. If compress or flush throws, close is never reached, so the descriptor stays open until the stream is finalized. Since each share reuses the same file, a leaked handle can also leave that file in an odd state for the next attempt. I'm wrapping the stream in try-with-resources instead of adding a finally block by hand. It is shorter, it closes the stream on every exit path, and it keeps an exception from close as a suppressed one rather than letting it mask the original.

The surrounding code probably already catches IOException, since FileOutputStream's constructor could throw before this. So the error handling and the FileProvider.getUriForFile call that follows stay as they are. I keep the explicit flush. It is redundant before close, but harmless.

A useful test forces the write to fail and checks that the stream still ends up closed. Another runs a normal share and confirms the file is still produced and a URI is still built.